The main screen's "remove ads" path should start the Play purchase of the remove-ads product instead of showing a banner ad. Nothing should start for a user who has already purchased, or while billing or the product isn't ready.

Right now CheckAndLoadAdRunnable treats adManager as an ad loader. When the manager isn't ad-free and its loader reports loaded, and bannerLayout exists, it calls show(bannerLayout). AdManager is now a billing helper exposing isPurchased(), billingClient and launchPurchase(SkuDetails), and MainActivity.bannerLayout now holds the SkuDetails. So the old calls no longer fit, and the runnable has to start the purchase instead. I keep the ternary, which matches the logic GetPremiumAdRunnable uses: once purchased, billingClient.isReady() is never called. Then launchPurchase(bannerLayout) runs only when billing is ready and the product details are present.

Edge cases are a null bannerLayout before the details arrive and a client that isn't connected yet. Both should do nothing. Any exception is still only printed. The catch comment about leaving the banner empty is probably stale and needs a look.

Tests should pin down four cases:
- Purchased: billing is never queried and nothing launches.
- Not ready: nothing launches.
- Null product: nothing launches.
- Everything ready: launchPurchase receives exactly bannerLayout.